The deserializer for NewServiceTemplates is cluttered with redundant casts: the templates list is cast to Object on the way into decodeSerializableElement and the result is cast back to List. Strip that noise so the code reads cleanly, with decoding behaviour unchanged.

In both decoding paths, decodeSequentially and the index loop under case 0, I call decodeSerializableElement with serializers[0] and the current templates value, then set bit 0 in seen1. Each call upcasts templates to Object and casts the result back to a raw List. The same cleanup is going on in other serializers, such as dropping the Object casts around checkNotNullParameter and areEqual, so this file should match. I'd rather pass templates as it is and assign the result directly than keep an unchecked raw cast.

The risk is type inference. I need to check how serializers is declared. If its elements are raw or loosely typed, the return type may not be assignable to templates without a cast. I'll confirm it compiles. Runtime behaviour should be the same. The earlier templates value is still passed as the previous value, and seen1 still gets bit 0. A test should decode a payload through both the sequential and the indexed paths and get the same list as before.